The button, icon and spacer lambdas in NewDocButtonLambda are written against opaque names like r0.o_2, m2_2.b, o0.V_2 fields y/z, Z.g0_2 and a0.b_2. No one can tell what each branch draws, which scope it expects, or which colour it uses without tracing other classes. I want this file, like its neighbours, to read in terms of the real Compose and Material 3 API: Composer, RowScope, LazyItemScope, Text, Icon, Spacer, colour-scheme roles and shapes. What each branch draws must stay exactly the same, so the code can be reviewed and changed with confidence.

Today invoke switches on index and does one small piece of UI per branch. Cases 0 to 3 cast scope to Z.g0_2, check it as "$this$TextButton", and pass either a literal Russian label or a string resource to m2_2.b. Case 4 builds the swipe-to-dismiss background: a fill-max-size modifier, a background colour and shape, some padding, then a box node emitted by hand between a0() and p(true), with an icon inside. Cases 5 and default take an a0.b_2 item scope and emit vertical spacers. Every branch uses the same skip rule. It only skips with R() when (changed & 17) == 16 and D() is true.

The problem is readability, not behaviour. The names say nothing about what they do, and the comments have to explain them: "field y" and "field z" of the colour scheme, "composer.O", "the stored value M()". Neighbouring classes are moving the same way. ScreenContent, for example, now implements Function3 with invoke and uses ColumnScope, MutableState and Modifier.Companion. So the natural fix is to name each call by the API it stands for: Composer with getSkipping, skipToGroupEnd, consume, startReusableNode, getInserting, createNode, useNode and endNode. The node setters become Updater.set with the ComposeUiNode.Companion setters. Text, Icon and padding go through the shared ComposeCalls helpers, and StringResources_androidKt.stringResource takes the extra changed argument of 0.

I could keep the old helpers and only rename local variables. That would leave the real question open: what colour, shape and spacing is this? In case 4, I want the colours to come from named roles. The container is errorContainer and the tint is onErrorContainer, both taken from the one consumed LocalColorScheme, so the comment about a shared source stays true. The shape is Shapes.getSmall() from LocalShapes. Alignment becomes Alignment.Companion.getCenter() through BoxKt.maybeCachedBoxMeasurePolicy. The old padding call took a trailing mask of 11. That mask marks start, top and bottom as defaulted, which means only end padding of 16 is set. The new call therefore passes 0, 0, 16, 0 with no mask. I need to confirm that ComposeCalls.padding keeps that start/top/end/bottom order.

The spacers need care. Case 5 calls UiComponents.VerticalSpacer. I am replacing it with Spacer on a height of 8, which I believe is that helper's default height. I should check this against UiComponents before I commit. The default branch becomes Spacer with height 96. The key-hash block still writes only when inserting or when rememberedValue differs from the hash, and it now goes through ComposeHelpers.applyCompositeKeyHash. The order of node creation, setters, modifier and then the icon must stay the same.

Several things can break. The scope casts must match what callers really pass: RowScope for 0 to 4 and LazyItemScope for 5 and default. A mismatch throws on first draw. The class comment and the inline comments should use the new vocabulary. The note about the a0() to p(true) span and about M() still uses the old names and probably needs the same treatment. UiComponents stays imported, and I should check whether anything left in the file still uses it. Callers and helpers in composeutil have to exist with these signatures.

For tests, I would run a Compose UI test per branch. It should check that the texts "Завершить принудительно", "Удалить" and the cancel resource render, that the dismiss background shows the Delete icon with content description "Удалить" and error-container colours, that spacer heights are 8 and 96, and that recomposition with unchanged input still skips.